The guide screen's fragment no longer fits the libraries it builds against. Its anonymous pager adapter overrides methods named c, a and b, whose names and parameter lists don't match the QMUI pager adapter's populate, destroy and hydrate methods. Its view model is fetched through an unclear helper call instead of Koin's usual androidx lookup. As a result the guide pages can't be relied on to build, show or clean up properly. The guide should again show one full-size image per page. Pages should be removed correctly when discarded. The screen should get a GuideViewModel scoped to the fragment, like the other migrated screens.

Right now GuideFragment builds its view model in a lazy block with LazyThreadSafetyMode.NONE. That block calls b_2.a with a provider built from i5.a_2(viewModelStore). Those names are unclear, and they sit outside Koin's androidx API. The pager adapter overrides c(container, position, object), a(container, obj) and b(container). Those don't line up with QMUIPagerAdapter's populate(container, object, position), destroy(container, position, object) and hydrate(container, position). So the overrides probably don't bind to the library's abstract methods at all.

I'll rename the three overrides and match each parameter order, keeping the bodies as they are. hydrate still creates an ImageView with FIT_XY and adds it to the container. populate still casts the object to ImageView and sets the drawable for pageImages[position]. destroy still removes only ImageView objects and leaves anything else in the container. The new position parameter in destroy and hydrate goes unused, which is fine. For the view model I'll use Koin's viewModel<GuideViewModel>() delegate. I'm keeping the property typed as Lazy<GuideViewModel> instead of switching to by-delegation, as SelectTypeFragment does. That way any existing .value reads in this fragment keep working unchanged. I'm narrowing it to internal, and I still need to check that nothing outside the module reads it. The main-thread-only note stays, since that remains the right assumption for how the fragment reads it.

The same import move to org.koin.androidx.viewmodel.ext.android applies in the sibling fragments being migrated. Other uses of the old helper still need a look. A test should check three things. First, the adapter creates one ImageView per position and shows the matching image. Second, destroy removes ImageView pages but ignores other objects. Third, viewModel.value resolves to a GuideViewModel tied to this fragment's store.